Many screens in the app each keep their own private copy of the same language code: one piece reads the saved language from the "lang" preferences (key "key_lang", Arabic by default) and another applies it as the locale before the layout is inflated. In the Vodafone DSL inquiry screen and several other activities and fragments this is repeated almost word for word. I want that behaviour to live in one shared place that every screen reuses. The language each screen shows, and which way its toolbar back arrow points, must stay exactly as it is now.

In InquiryVodafoneDsl, onCreate calls a private loadLanguage() before setContentView. It builds a Locale from getLangCode(), sets it as the default, puts it on a fresh Configuration and pushes that through getResources().updateConfiguration. getLangCode() reads "key_lang" from the "lang" preferences and falls back to "ar". init() then uses getLangCode() to choose left__arrow for "en" and right__arrow for anything else. The same two methods, plus a Locale field and the Configuration and Locale imports, appear in UpDownStep3, frg_speed, frg_donation and probably more screens. They differ only in variable names and in whether the preferences come from the activity itself or from getActivity(). That copying is the whole problem: any change to the preference name, the default, or the way the locale is applied has to be made everywhere.

I will move both methods into a model class, Change_language, that takes a Context. Each screen then holds a cL and calls cL.loadLanguage() and cL.getLangCode(). This is better than a base activity, because fragments need it too and the frg_donation hierarchy already extends Fragment. Activities can create it in a field initializer with this, so the constructor may only store the context. It must not touch preferences or resources, because the activity has no base context at that point. Fragments create it in onCreateView with getActivity(), once the activity is attached. The Locale field and the Configuration and Locale imports go away in each screen I convert.

The behaviour has to match what each screen did on its own: same preference file, same key, same "ar" default, locale applied before inflation. A test should check that with nothing stored the code is "ar" and the right arrow shows, that "en" gives the left arrow and English resources, and that both the activity path and the fragment path still start without errors.